The DBHelper method that empties a cache table is called dropTable, but it only deletes the rows and keeps the table. The name suggests the table itself is destroyed, which misleads anyone reading the refresh code in MainActivity or the tests. The method should be named for what it actually does, with all callers updated to match.

In MainActivity, each successful fetch of the schedule, history and point table data first calls db.dropTable on "Schedule", "History" or "PointTable" and then refills the cache, because the cache is replaced wholesale rather than merged. The DBHelper comment says the method deletes all rows and keeps the table. So the behaviour is right, but the name says the opposite. Someone reading the refresh loops could reasonably worry that the following inserts hit a missing table. I am renaming it to clearTable rather than changing what it does. The behaviour is what the callers need, and a real DROP would force a recreate step before each refill.

This is a pure rename. The body stays the same, including the limit that tableName is pasted into the SQL unchanged, so it must still be one of the three table names. I need to update the three call sites here, the two in MainActivityTest, and probably any other caller, which I should search for. The existing tests that clear Schedule, reinsert rows and rebuild the list should still pass. They pin down that the table survives clearing and accepts inserts.